The SVG attribute reader gives wrong values in several cases. At end of text, reading a number or an integer returns the cursor position as if it were a parsed value. A '0'/'1' flag comes back as its character code, not 0 or 1. A length followed by two letters that are not a known unit still consumes those letters. Paths and lengths are therefore misread.

In StringCursor, the float reader sets v to position when isAtEnd() is true. The integer reader sets nResult to position in the same case, even though its own default is Integer.MIN_VALUE. So a caller cannot tell "no value" from a real number equal to the offset. I make the float case return Float.NaN and the integer case return Integer.MIN_VALUE. Those match the integer's existing sentinel, and callers probably already test for them. The flag reader assigns the char eValue directly, giving 48 or 49. It must subtract '0'.

In the length reader, position moves forward by 2 before LengthUnit.parse is called. When parse returns null, the two characters are lost. An example is a number followed by a command letter or another token. I move the cursor only when eUnit is non-null. The method still builds a unitless Length in that case. Tests should cover empty input giving NaN and MIN_VALUE, flags "0" and "1" giving 0 and 1, "10px" consuming four characters, and "10ab" leaving the cursor after "10".